The wallet and order screens each fetch their screen dependencies from a different slot on AppComponent: some read `component`, others `baseModule` or `screenComponent`. Each uses its own cast. Screen setup should get dependencies from one consistent place, so that rewiring the graph does not mean hunting through every presenter.

Right now `PreorderTimePresenter.setupFromParams` casts `appComponent.component` to `AppGraph` and calls `getScreenDependencies()`. It then builds `resultView` from the result. Its sibling presenters take the same kind of object from `component`, `baseModule` or `screenComponent`. The screen module now fronts the app-level component and the processor scope, so its `getScreenDependencies()` delegates to the core component. That makes it the natural single source. I'll switch this presenter to read `appComponent.screenModule`, cast it to `ScreenModule` and call `getScreenDependencies()`. The `AppGraph` import goes away.

The rest of this method stays as it is. `timeModel` still gets wired through `serviceBridgeProvider`. The `MessageFormatter.create` call keeps its argument 14. The other presenters move in step with this one. A test should check two things after setup: the `resultView` is built from the dependencies the screen module returns, and setup no longer touches `appComponent.component`. I still need to confirm that `screenModule` is populated on every AppComponent that reaches this screen. If it isn't, setup would fail early.